The web page screen no longer builds against the shared base fragment. Other detail and list screens already use its consolidated helpers for launching intents, dismissing dialogs, refreshing the menu, setting the title and checking whether tracking is off. The web screen still calls helpers that are gone and reads a tracking field that is no longer there. It also uses a page-tracked flag it never declares. It needs to compile again with no change in behaviour: opening links and external apps, the open-in-browser menu item, favourites, the scroll-based header title, the feedback upload progress, and one-time page tracking.

The web fragment is the one screen still written against the older base-class vocabulary. It launches external intents through two different helpers, startIntent and openIntent, depending on the branch. It refreshes the options menu with updateMenu and sets the toolbar title with setHeaderTitle. The feedback upload is wrapped in showFeedbackProgress and hideFeedbackProgress, and the open-in-browser menu item calls sendAction with action 13. Page tracking is gated on analyticsEnabled together with a pageTracked flag that the class reads but never declares. Other fragments have already moved to launchIntent, requestDismiss and a noTracking field, so the old names probably no longer resolve, and the missing field fails on its own.

The fix is mostly mechanical renaming to the base class's current API. Every external launch goes through launchIntent: the mailto chooser, tel and market links, the vCard file intent, the calendar edit intent, package-or-Play-Store intents, the user-confirmed view intent and the plain browser fallback. Having one launch helper instead of two also removes the question of which branch uses which. Menu refreshes become refreshMenu, both after adding a favourite and at the end of page load. The header title calls become setTitle, including the one that clears the title to an empty string when scrolling back above the header.

I don't want to add local shims that recreate the old names, even though the fragment's own structure makes that tempting. That would leave this screen on a different vocabulary from every other fragment and hide the next time the base class changes. Calling the shared helpers directly keeps dialog and intent handling in one place.

Two mappings need more care than the rest. First, the tracking condition flips from a positive flag to a negative one, so analyticsEnabled has to become !noTracking and not plain noTracking. Otherwise the page would be tracked only when tracking is disabled. Second, I need to declare pageTracked as a private boolean that starts false, next to pageLoaded and errorShown. I should check that the tracking block still sets it to true after a successful track, so a page is counted once even though title updates can arrive more than once. Mapping hideFeedbackProgress to requestDismiss assumes requestDismiss closes the progress dialog that showProgress opens, as it does for the dialogs in the other fragments. I still need to confirm that, because onPostExecute clears feedbackTask and then depends on the progress going away. Likewise, requestShow(13, args) has to route action 13 with the "uri" argument the same way sendAction did, or the open-in-browser item silently does nothing.

Edge cases are mostly about the title and the tracking gate. When the header probe returns null or the string "null", or the number fails to parse, the title is set directly, but only if stateCache is empty. That condition stays as it is. The call sites keep their existing try/catch around the browser launch, so a failed launch still shows the opening-browser-failed toast whatever launchIntent does internally.

A test should first establish that the fragment compiles against the base class. On behaviour, it should check four things. A remote page with a title is tracked exactly once when noTracking is false and never when it is true. The open-in-browser item passes the current URL under "uri". The feedback progress appears on upload and is gone after onPostExecute. The mailto and tel links each produce a launched intent.